On the native player screen, the translated labels for next, close, watch, decline and switch channel never come from Flutter. The Kotlin dispatcher sends these requests on TranslationsPigeon channel names that no handler on the Dart side listens on. The buttons should show the localized text that Dart supplies, so users see their own language in the player controls, the guide and the prompts.

ActionDispatcher maps action codes 20 to 24 to sendToFlutter calls. Each call passes a callback, a full pigeon channel name and an index. The channel names all start with "dev.flutter.pigeon.com_example_mediaapp.settings.TranslationsPigeon.". The other pigeon channels probably use the nl_example_fladder prefix, and that is probably the one the Dart handlers register. So these five messages go to nobody, and the callbacks never get their labels. I only need to change the prefix to "dev.flutter.pigeon.nl_example_fladder.settings" and keep each method suffix and index as it is. I'm hardcoding the strings, not building them from a shared constant, to match how the dispatcher already passes literals. I'll still look for any other literal with the old prefix elsewhere.

The tests need to pin this down through the screen, as a user would see it. PlayerScreenTest answers channels that end with "TranslationsPigeon.next" and ".close" with "Volgende" and "Sluiten". GuideTest answers "settings.TranslationsPigeon.watch" and ".decline" after stripping the shared prefix. That makes GuideTest depend on the prefix being exactly right. The tests should check that these labels show up on the drawn controls.